When an emitter has a cap on total emitted particles, the particle that reaches the cap is spawned but not counted among the live particles. The live count then runs one below the real number of active particles. Emitting that final particle should count it as live, like every other emitted particle.

Inside the emission loop, once a particle is set up and positioned, the code checks m_maxEmittedParticles first. If that limit is positive, it increments m_emittedParticleCount. When the count reaches the limit, it breaks out of the loop. m_liveParticleCount is only incremented after that block, so on the iteration that hits the emission cap the break skips the increment. The particle is already emitted and live, yet it never enters the live count. Anything that depends on m_liveParticleCount, such as the m_maxLiveParticles check or probably the code that decrements the count as particles die, then works from a value that is too low by one.

The simplest fix is to increment m_liveParticleCount right after the particle is positioned and before either limit check. Then no early exit can skip it. I prefer this to adding an extra increment inside the emission-cap branch, because it keeps a single place where the live count changes. The live-cap check that follows still sees the updated value, so its behaviour for the normal path does not change. A test should configure an emitter with m_maxEmittedParticles set, emit until the cap is hit, and assert that m_liveParticleCount equals the number of particles actually emitted. It should cover the cases where only the emission cap applies and where both caps are reached on the same particle. I still need to check how the count is decremented elsewhere, to confirm the totals go back to zero.